The sticker editor tests check colours in the JPEG the editor saves: the sticker's colour at its centre, the rim of a scaled sticker, and so on. Under Robolectric's default graphics the saved image holds no real drawing, so these checks say nothing about what the user would actually get. I want the tests to render for real, so that a wrong sticker position or scale really fails. The wait helper also needs fixing: a save that finishes in time should pass, and a save that never finishes should fail with a clear "timed out" message.

Right now the test class runs with Robolectric's default graphics. Canvas drawing there does not rasterise anything. `save()` clicks the action button, waits for ShareActivity to start, and decodes the file named in its "imagePath" extra. The `near(STICKER, saved.getPixel(...))` checks then read pixels that were never painted. The class-level javadoc already says a window-focus step creates the CanvasView that saves. What is missing is a rendering backend that makes those saved pixels mean anything. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class and add a sentence to the javadoc saying why. I'm putting it on the class rather than on single methods because every test that goes through `save()` depends on real pixels. A project-wide setting would change other test classes that have no need for it.

`waitFor` has a subtler problem. It loops up to 6000 times, sleeping 10 ms and idling the looper while `done.call()` is false, and then it calls `assertTrue(done.call())` one more time. In `save()` the callable is not pure. It assigns `shadowOf(activity).getNextStartedActivity()` to `started[0]`, and that call consumes the intent. So once the loop has seen the intent, the final assertion asks again. It probably gets null, fails, and also clears `started[0]`. The fix is to check only inside the loop and never re-evaluate after success. Each pass asserts `i < 3000` with the message "timed out" before it sleeps, so a hang still fails with a readable reason. The bound is lower than before, but it still allows about 30 seconds of sleeping, which should cover native rendering and JPEG encoding on the background tasks.

The `System.out.println` that timed `save()` has done its job, so I'm taking it out along with its `t0`.

The test for the scaled sticker is where I still don't trust the geometry. `toSaved` maps a point on screen to a point in the saved image, and it only works if the main layout, the sticker layer and the saved bitmap relate the way I assume. Until that test is solid I'll print, before the colour assertions run, the sizes of `mainLayout` and the layer, the saved width, the mapped centre, the pixel found there, and the sticker's corners. I'll also write a 256×256 scaled PNG of the saved image to a fixed working path so I can look at it. These are temporary diagnostics. The hard-coded path only exists on my machine, so they must not stay once the mapping is confirmed. In the text-sticker test I'll print the text view's size, position, parent, and the layer's visibility and child count. That print dispatches a real ACTION_DOWN to the text view, so it is not free of side effects. It could change how the following `drag` behaves, which is one more reason it has to go before this lands.

I'm leaving the rest alone. `PHOTO` and `STICKER` stay as they are, and so do the qualifiers `w360dp-h640dp-mdpi` and the assertions on ShareActivity and on the progress bar becoming INVISIBLE. JPEG is lossy, so exact colour matches would be fragile. The `near` tolerance stays, and I should sample well inside shapes, not on edges. The rim check at `radius * 1.3f` relies on the scaled circle covering that point and the unscaled one not covering it, so the scale factor has to stay large enough to keep a margin.

What the tests should pin down once native rendering is on: the saved image is square, the sticker's colour shows up at its mapped centre, a scaled sticker covers the mapped rim point, and a dragged text sticker moves its matrix by the drag. The wait helper should pass as soon as the intent arrives and should fail with "timed out" when it never does.